Three drag-to-reorder handlers (the main folder list, the folder's note list and the label reorder dialog) each repeat the same inline list-reordering expression. The duplication is hard to read and easy to get subtly wrong. I want one shared, clearly named way to move an element within a list, used everywhere.

In MainFragment's onMove, the folder list is reordered inline. It copies state.folders into a mutable list, removes the element at the dragged row's bindingAdapterPosition minus an offset, and re-inserts it at the target position minus that same offset. FolderFragment does the same to group.notes, and ReorderLabelDialogFragment does it to labels without an offset. I'll add a small generic List extension, moved(from, to), in the util package. It does exactly that remove-then-add on a copy and returns a List. Each caller then passes its already-offset indices.

The offset arithmetic stays at the call site, because it differs per screen and depends on header models. Baking it into the helper would be wrong. Behaviour should not change: it is the same removeAt/add sequence, so index semantics match, including moving to a later index after the removal shifts the elements. A unit test should pin down forward moves, backward moves and a no-op move (from equal to to), and should check that the original list is left unmodified.